The report-user dialog builds its report record with a bare number, 2, to mark it as a report against a user. That magic number is hard to read and easy to get wrong. The report type should be stated by name, so that user reports are clearly and reliably categorized.

Right now LaporkanPenggunaDialog builds a DataPelaporan when the user confirms. The reporter uid falls back to "Anonim" when not logged in. The first constructor argument is the literal 2, which presumably means a user report as opposed to other report kinds. Nothing at the call site says that. If the numbering ever shifts, or someone copies this call for a forum or comment report, the wrong value slips in silently.

I want to pass JenisPelaporan.PENGGUNA instead. This assumes the JenisPelaporan type already exists in the data package and that DataPelaporan's first parameter accepts it. Apart from adding the import, no other code changes here, so I still need to check both of those. I also need to check how the stored value is serialized to Firestore. Existing documents probably hold the number 2, and anything that reads or queries reports must still recognize user reports. A test should build a report through this dialog path and confirm that the stored type reads back as a user report, the same as before.